Several keyboard events need to reach the keyboard manager without each caller setting up its own instance and lookups: a keyboard being added (with or without a responding touch node), the OTA link going away, and the Settings entry showing no red dot. Today there is no single place to route these, so update offers, stale OTA state and the stored red-dot flag can drift apart. When the keyboard is already connected, starting a firmware update should open the OTA file on a plainly started background thread. The upgrader's TelinkOtaDevice field should also be named for the device it holds.

In startCaiHongFwUpdate, the already-connected branch logs, hides the OTA notification and then passes OtaFileOpenAction to m_2.w1(false, null, …, 31). That helper's name and its trailing 31 are unclear, so a reader cannot tell it starts a thread. I want Kotlin's thread(...) called with start true, daemon false, no class loader, no name and priority -1, so the OTA file opens off the caller's thread and the call says so. Further down, the upgrader field holding the TelinkOtaDevice is called connection, although it holds the device itself. I am renaming it to device at both the assignment and the later read before connectDevice. Other users of that field probably need the same rename, which I still need to check.

The service already calls provider.getKeyboardManager() and SingletonProvider.getOtaUiManager(), so the manager should expose a static provider and a holder pointing at Companion. I am also adding four small static entry points. One resets state through Companion.getInstance().resetState() once the OTA link is gone. One writes false to the upgrade red-dot flag through KeyboardUtils. The two keyboard-added paths split on whether the touch node answers, which KeyboardNodeHelper.isNodeAvailable now reports. With a node, I offer the recommend card only when isKeyboardCanUpdate() agrees. Without one, I call refreshKeyboard() so the bonded keyboard is checked over Bluetooth. I am keeping the checks inside these helpers rather than in each caller, so the decision lives in one place.

Two details need care. resetOta and onKeyboardAddedWithoutNode take a Context they do not use, and addSettingRecommendCard may get a null context. Tests should check that the card is added only when the node allows an update, that the no-node path calls refreshKeyboard, that the stored red-dot flag ends up false, and that the already-connected branch runs OtaFileOpenAction on a separate thread.